The backup interceptor no longer builds against the reworked common agent layer. The agent, the response parser, the result type and the packet factory have all changed shape, and this file still uses the old members. Backup must compile again and behave exactly as before. It reads the pending backup files in batches, uploads each non-empty batch (deletes without a space ID, everything else with one), parses the server reply, rewrites the add results, and reports success or failure through the service connector. Until it is brought in line, gallery backup cannot ship with the rest of the migration.

Today `BackupInterceptor2` walks `fileUriMap` and reads JSON objects from each file in batches through `jsonReaderHelper`. For every batch that is non-empty and has a `dataType`, it wraps the batch in a packet array and sends it to the server. A `syncdelete_metadata_uri` batch goes with an empty space ID. Every other type goes with the ID from `SpaceIdStore`. The interceptor then parses `response.content` and, for added items, writes a filtered packet array to a new backup file. `onFinished` puts `isSuccess` and the error message into a Bundle, sends message 5, and updates the backup state unless the run was aborted.

Many calls this relies on now point at members the shared layer no longer has in that form. The upload URL comes from `getResourceValue`, which becomes `resolveModuleKey`. The batch size is `backupReadCount`, which becomes `retryLimit`. The upload goes through `backupMetaStore.execute`, which becomes `metaStore.backupData`. The parsed reply is typed as `ResponseData`, which becomes the generic `Response2<*>`. The add-result filtering uses `mergeResponseContent`, which becomes `ResponseParser.filterPackets`. `InterceptResult` now exposes `isSuccess()` and `getErrorMsg()` as methods instead of properties. The sibling recovery interceptor gets the same treatment in this same effort: it moves to `isSuccess()` and to star-projected `PacketArray<*>` casts.

I am mapping each old call to its new counterpart one for one instead of adding a compatibility shim on the agent. A shim would keep two names for the same thing and would hide which callers still use the old shape. The recovery side is being moved directly too, so both interceptors end up consistent.

A few mappings need a real check, not just a rename. The first is `retryLimit`. It is an unclear name for a read batch size, so I need to confirm it actually holds the per-batch count that `backupReadCount` held. If it does not, the upload batches change size silently. The second is the packet array. I want to build it in one expression, `newKvArray().parse(jsonArray)`. That only works if `parse` returns the same array it filled. The parser's own `newKv().parse(...).getKV(...)` chaining suggests it does, but I still need to confirm that for the array type. The third is `filterPackets`. It needs to keep the old merge semantics: it takes the uploaded packets and the response content string, and it returns what gets written to the add file. I also need to confirm that `backupData` takes the same `BackupParameter` and returns a nullable `HttpResponse`, since the code after the call depends on that.

The rest stays as it is. That covers the empty-space-ID rule for sync deletes and the `run` fallback when parsing fails, which treats the reply as a network failure. It also covers the counting of empty or untyped batches without uploading them, the `EncryptType.V3` choice, and the abort check in `onFinished`.

Tests should fix the behaviour, not the names. With a fake meta store, a file whose size is not a multiple of the batch size should produce the expected number and size of upload calls. A sync-delete batch should carry an empty space ID, and other batch types should carry the stored one. An unparseable body should take the network-failure path. An add reply should write only the filtered packets. `onFinished` should send a Bundle whose `handle_msg_result` and `handle_msg_result_msg` match the result. It should update the backup state only when the run was not aborted.